The generated message builders call their copy-on-write flag by different names: some use `needsCopy`, others `mutable`. The name `mutable` is also misleading, because the flag being true means a write must copy first. The view-signal task that fills in `ClientSignalsMessage` should use the same clear name for this flag as every other builder. The goal is readability, with no change in behaviour.

In ViewSignalTask, each of the three writes (the first metric, the second metric and the optional screenshot text) checks the builder's `needsCopy` flag before touching `instance`. When the flag is set, it calls `copyOnWrite()` and then clears the flag, so the copy happens at most once. AdRequestBuilder does the same thing under the name `mutable`. That reads backwards, since a builder that is "mutable" has to copy before it may mutate. I am giving the shared field in GeneratedBuilderBase one name, `isBuilt`, because the flag really marks that the current instance has already been handed out by a build. Every reader of the field has to switch to that name, and this task is one of them. The other option would be to keep `needsCopy` and rename only `mutable`. I prefer `isBuilt` because it describes the builder's state rather than what the caller should do about it.

The logic itself stays identical. The test, the copy, the clear and the presence-bit updates are unchanged, and the screenshot branch is still guarded by `captureScreenshot`. I still need to check for any other builders or tasks that read the old field names, since they will no longer compile. A test should confirm two things. First, a write after a build leaves the earlier built message unchanged. Second, several writes in a row copy only once.